The fragment injectors fill their Android injector field from an AppComponent method named createViewModelFactoryMap. That name misstates what the value is, which makes the injection code misleading and easy to confuse with the view-model factory wiring. The call should say plainly that it supplies the Android injector.

Right now AppResetInjector5 casts the callbacks to AppResetFragment and sets instance.androidInjector from appComponent.createViewModelFactoryMap(). It then takes viewModelFactory from viewModelFactoryProvider, sessionManager from sessionManagerProvider and alertSource from createAlertRepository(). The method's name suggests a view-model factory map, but the field it fills is the injector, and that field sits right beside the actual view-model factory. A reader could easily think the two overlap. I want AppComponent to expose this value as androidInjector() and have callers use that name. I am not keeping an alias under the old name, because it would carry on the confusion. The comment above the assignment has to change to match. The cast, the field being set and the other fields stay as they are.

The rename reaches many injectors, for example AddCardInjector3, TermsFragmentInjector11 and IntroScreenFragmentInjector11. Every call site has to move together, or the build breaks. AppComponent's own declaration also needs to change, and I still need to check it. No behaviour should change, so the main check is a clean compile. A test should confirm that an injected fragment's androidInjector field holds the same value the component returns from androidInjector().